When the popup saves a bitmap as a JPEG, the file stream is only closed if compression succeeds. If compression fails or an exception is thrown, the stream stays open and leaks a file handle. The stream should be closed on every path.

Right now `out` is opened from `new FileOutputStream(file)`, and `out.flush()` and `out.close()` run only inside the branch where `bmp.compress(Bitmap.CompressFormat.JPEG, 90, out)` returns true. If compress returns false, the stream is never closed. It is also skipped if flush or another step in the try throws and lands in the catch blocks, which only print the stack trace. Each failed save after the stream has been opened leaves a descriptor open until the GC gets to it.

I'll set `out = null` up front and add a `finally` that closes it when it is non-null. The null check covers the case where the constructor itself throws, since `out` is never assigned then. I keep the existing close in the success branch. A second close on a FileOutputStream should be harmless, so I don't need to restructure the branch or the MediaStore insertion. The close in `finally` needs its own try/catch because close can throw IOException. I'll update the comment so it no longer says closing depends on success. A test should check that the stream is released both when compress returns false and when the stream can't be opened, and that the success path still flushes and adds the image.